The page class for the combined statistics graph, and its sibling page and closure classes, are cluttered with casts that do nothing. DEFAULT_CODEC is set from a null cast to String, and codecOut and params are cast to Reference just before being handed to a closure constructor that already takes Reference. This noise makes the code harder to read and review. I want these redundant casts gone, with the class behaving exactly as it does today: same field values, same tag invocation order.

In the static initializer, DEFAULT_CODEC is assigned a null cast to String. The field is presumably declared as a String, so the cast does nothing and DEFAULT_CODEC stays null either way. In run(), the GroovyPageTagBody for body1 is built around a new _run_closure2. Its constructor is declared as taking Reference codecOut and Reference params, yet run() casts both locals to Reference at the call. Those locals are probably already declared as Reference. I still need to check their declarations before dropping the casts: if either one is Object, the cast is doing real work and the code would stop compiling without it.

Dropping a cast on a value that already has the target type changes neither the value nor the control flow. That matters here because the order in run() is fragile. body1 is set through setGroovyObjectProperty and then read through sites[24] for the captureBody invokeTag call at sites[23]. I am leaving every call and its order as it is. I am also keeping the remaining casts: the castToType result is cast to Object on return, and that conversion goes through the runtime, so it stays. LAST_MODIFIED still comes from $const$0, so the two keep agreeing.

The same cleanup belongs in the sibling classes so they stay consistent. That means the showGraph page's boxed constants and CONTENT_TYPE, its doubled String cast, and the redundant Reference and Closure casts in the _run_closure2 classes. A test should show that DEFAULT_CODEC is still null and that LAST_MODIFIED still equals $const$0 after class initialisation. It should also render the page and confirm the output is unchanged, with captureBody receiving the body built from closure2.